When a page draws a form XObject, the nested renderer that draws the form's content does not receive the page's printing, ignore-transform and transparency settings. It falls back to its own defaults. Forms can therefore render differently from the page around them, for example when printing. The caller also cannot tell whether the form's content drew any text. Forms should be drawn with the same settings as their page, and the caller should be able to ask afterwards whether text was drawn.

In the form branch of the render path, XObjectRenderer builds a formRenderer and sets nested mode, the inline flag, the clip region, the bounding box and the current font. It then calls render, copies hasTransparency back and disposes the renderer. Nothing passes on print mode, ignore-transform or transparency-enabled, so the nested content is drawn with whatever formRenderer defaults to. Nothing reports whether the form produced text either. The fix follows the pattern already used for inline. I keep three fields on XObjectRenderer for these settings, with setters the owning page context can call. They are applied to formRenderer through setPrintMode, setIgnoreTransform and setTransparencyEnabled before render. After render, I copy isTextDrawn back the same way hasTransparency is copied, and expose it through a getter.

The fields default to false. If the callers that create XObjectRenderer for form XObjects never set them, forms would be explicitly forced to false. That may differ from formRenderer's own defaults, so those call sites need checking and wiring. I also need to confirm that the page renderer exposes those three setters and isTextDrawn under these names. The image helpers that the other file calls as paintImage and renderImage must exist on this class under those names. A test should render a form containing text in print mode and check two things: the nested renderer sees the print flag, and the caller sees text drawn. A form with no text should report false.